The SMS verification-code helper in NannyReserveActivity is named getCodeByVolley. The name describes a networking library, not what the method does, and the method builds a HiaYiParams request. It should get a name that says it requests an SMS code. That makes the reservation flow easier to read and keeps it consistent with the other screens that send verification codes.

In NannyReserveActivity, pressing the get-code control checks the phone number first. If the number is valid, it starts the countdown and calls getCodeByVolley with the Auntie endpoint and a body from RequestUtil.requestIdentifyCode(phoneStr, "5"). The method itself fills a HiaYiParams with the URI and the serialized body. Nothing visible there points to Volley, so the name is probably left over and misleading. I am renaming it to requestSmsCode. The name says what the caller gets, and it does not tie the method to a transport. I am keeping the public signature and the body unchanged, so behaviour stays the same.

RegisterActivity, NewRegisterActivity, PhoneActivity and ForgetPasswordActivity each have their own copy of this method and call it the same way. They get the same rename so the codebase agrees on one name. Pulling the copies up into BaseActivity would be a larger refactor, and I am not doing it here. Since the method is public, I still need to check whether anything outside these classes calls getCodeByVolley. A test only needs to confirm that the code request still goes out with the same URI and body.